A total-order send currently releases its ordering token twice: once early and again after sending. Separately, a packet held for a future view can make the view-change flush loop spin on it. Both behaviours should stop: one release per send, and no busy loop.

When the client finishes its local step and calls getViewManager().unlock(0, 0), it releases the total-order token whenever isTotalOrder is true. Later, after the group send, it releases the token again, so two release packets go out for one send. The early release only makes sense when nothing will be sent to the group. In that case receiptHolder is null, so I'll guard the early release on that. The later release probably covers the other case, but I still need to check that the post-send path really runs whenever receiptHolder is non-null. Otherwise the token could leak.

In the view-change flush, dequeue(5, 1L) keeps returning a packet that was just put back on queue 5 because its view is still ahead. The loop never ends until that view arrives. I'll read getQueue(5).size() before draining and limit the loop to that many dequeues, so re-held packets wait for a later view change. Packets enqueued during the drain are also left for later, which is fine. Tests should check that there is one release per total-order send, and that the flush returns while a future-view packet stays on queue 5.